The report-violations screen no longer builds against the reworked UHF reader helper, its listener contract and the report view interface. There is also a bug: opened without a "dataEtag" extra (for example from the home screen's violation-report button), it starts an eTag lookup for the literal text "null" instead of waiting for a scan or typed search.

Right now the activity reads the extra with `intent.getStringExtra("dataEtag").toString()`. When the extra is missing, that gives the string "null". It is not equal to "", so the immediate lookup runs with a bogus tag. The home screen is probably about to launch this activity with no extras, so I map a missing extra to "" with an elvis operator. Then the existing check "only a non-empty extra starts a lookup" means what its comment says. An explicitly empty extra still behaves as before.

The other edits are about compiling against shared code. The home screen now sets `uhfManager?.uhfManagerListener = this`, which suggests the reader helper exposes the listener as a Kotlin property. I do the same here instead of calling the old setter. The listener interface probably gains `onInventoryFail()`. This screen has nothing useful to do on a failed inventory, so an empty override is enough. `onReasonReportData` drops the `out` projection so it matches the updated view signature, which I still need to check in `ReportView`. A test should pin down that opening the screen without the extra triggers no `searchReportEtag` call, while a non-empty extra does.